Rows in the more-apps list all open the store page, whatever their type code. A row whose code means a web address or a developer search goes to the wrong place. These rows should act the same way the exit dialog's house ad and the list rows elsewhere do.

Right now MoreAppClickListener.onClick resolves the AppInfo from AdListAdapter or ItemAdapter and then, inline, branches on getAppExtra(). Code 1 is the developer's store search. Codes 2 and 5 go to the store page. Code 3 is the address itself and code 4 is the fb page. AppListAdapter.openRow does none of this: it always builds a market:// details intent, with a play.google.com fallback. That is why a code-3 row opens a store page for something that is only a URL. The fix is to pull the branch after the context lookup out into a static open(Context, AppInfo) and have onClick call it. openRow can then call it too, instead of copying the branching.

After that, AppListAdapter no longer needs its Intent and ActivityNotFoundException imports, and its doc comment should change. A test should pin down that row 0 opens the market details page, that the code-3 row opens its address, and that row 2 still opens the market page.